In the order list, booked orders show a time that is missing its first hour digit, so "14:30" reads as "4:30". The row should show the full hour and minutes of the completion time, so users can see when the appointment is.

For an order with a non-empty completion time, the adapter hides the icon, shows tvTime, and sets it to the four characters at indexes 12 to 15 of getCompeletetime(), with any '-' turned into ':'. If the string is probably a date followed by a space and then the time, the hour starts at index 11. That means the current slice drops the first hour digit. The fix is to start the slice at 11 and keep the end at 16. This gives five characters, the two-digit hour, the separator and the minutes. The '-' to ':' replace stays, since the separator may come as '-'.

The length needed stays at 16 characters, so a shorter string still throws, just as before. Another approach would be to parse the string as a date. I stay with the index fix because it is the smallest change and matches how the code already slices the string. I should still look at how other places format this same field. A test should check that a typical completion time produces the full "HH:mm" text.